When cancelling a reservation, the reminder/reason dialog rejects an empty field but accepts a reason made only of spaces. That goes through as a cancellation with an effectively blank reason. Whitespace-only input should be treated like empty input: show the "内容不能为空" toast and keep the dialog open.

Right now EditReminderDialog's right-button handler checks the field with text.isEmpty(). A string like "  " passes that check, so the dialog cancels itself and hands the text to the listener. MyReservationDetailActivity's onRightClick only guards with reason.isNullOrEmpty(). Its comment says a spaces-only reason gets past that guard and is sent trimmed to empty. The simplest fix is at the dialog's input check: use text.trim().isEmpty(). The toast and the stay-open behaviour then cover blank input for every listener, and I don't have to patch each caller. The no-listener path still closes without reading the field. The activity's comment should drop the now-misleading note about spaces-only reasons.

In the ConsultTest cancel flow, after the empty-field toast, I set et_reminder to "  " and tap tv_right. The test should assert the dialog is still shown, then go on with a real reason and expect "取消成功". That needs an assertNotNull import.